The atomic constants popup no longer fits the refactored calculator screen. The shared context it reads and the constants popup it opens over have both been renamed: the context is now `context` and the popup is now `menuPopup`. So AtomicPopupListener does not build. It should build again and behave as before. It should still inflate the atomic constants layout, show it centered and 30 pixels down, and let an outside touch close both it and the popup underneath.

AtomicPopupListener currently gets a LayoutInflater from CalculatorScreen.activityContext. It casts that same static to Activity to find the R.id.atomic parent, and it calls setOutsideTouchable(true) on calculator.constantsPopup. The new CalculatorScreen now exposes its static activity reference as `context`, set from the Activity in its constructor. It keeps its CONST/MODE/MEM popup in a field named `menuPopup`. Neither old name exists anymore, so this listener fails to compile. The fix is to point both references at the new names. I also update the inline comment about the Activity cast so it names `context`, and the class doc so it just says "the calculator input". Everything else in the listener stays as it is: the popup sizing from ScientificActivity.popupWidth and popupHeight, the BitmapDrawable background, and the Gravity.CENTER offset of 30.

I could keep the old names as aliases on CalculatorScreen, but that would leave two names for one thing. ElectroPopupListener gets the same rename, so I am applying it in both places rather than bridging. Other popup listeners that touch these fields probably need the same treatment, and I still need to check them. The Activity cast is only safe because the constructor assigns an Activity to `context`. The comment should keep saying so. A test should open CONST, then the atomic popup, and confirm it appears. It should also confirm an outside touch dismisses it and leaves `menuPopup` outside-touchable, and that tapping a constant still inserts its value into the input.